The sysutil library now provides its density-conversion helpers through ScreenInfoUtil, and DensityUtil is gone from the callers. ShadowView still imports and calls DensityUtil for its padding and corner radius, so it no longer matches the library. It should build against ScreenInfoUtil with unchanged visual output.

ShadowView's iniView converts 3 dp to pixels for padding and 2 dp for radian through DensityUtil.dip2px. Then it sets up an anti-aliased fill Paint whose blur radius equals that inset. The sysutillib helpers are being moved to ScreenInfoUtil, and other views such as SaveProgressWidget, DialSeekBar and TouchLayout are switching to the same class. So ShadowView has to follow, or it will reference a class that is on its way out.

The fix is just the import and the two call sites. dip2px keeps its name and arguments, so I don't need a wrapper or any local conversion code. I should still check that ScreenInfoUtil.dip2px returns the same type and rounding as the old helper. If it doesn't, padding, radian and the blur inset that depends on them would shift. A quick visual or unit check should confirm the padding and radius in pixels stay the same at a known density.